In the progresif vehicle list, rows that the RecyclerView reuses keep stale styling from the entry they showed before. A row that earlier showed a "01" entry keeps its strike-through when it is rebound to a different nopol. A row whose jenis was hidden because it was empty stays hidden even when the new entry has a jenis, so the vehicle type silently goes missing. After scrolling, each row should reflect only its current entry.

In ProgresifAdapter's bind method, the nopol text is struck through when its first two characters contain "01", and the jenis view is hidden when jenis is empty. Both are one-way changes. Nothing clears the strike flag for other entries, and nothing makes the jenis view visible again once it is set to GONE. Because RecyclerView reuses holders, whatever one binding sets carries over into the next. That is the whole bug: every binding has to fully set the state it depends on.

The fix is to add the missing else-branches. For the strike, I clear only STRIKE_THRU_TEXT_FLAG with a mask against its complement, the same way the code already ORs it in. That leaves any other paint flags untouched. For jenis, I set the view to VISIBLE in the non-empty branch next to setText. Resetting everything at the top of onBind would also work, but pairing each branch with its opposite keeps the two conditions readable and matches the structure already there. The "01" check on substring(0, 2) stays as it is. It assumes at least two characters, which holds for the list's numbered "01. ..." format.

A test should reproduce the recycling directly. It creates one holder, binds position 0 (a "01." entry with empty jenis), then rebinds the same holder to position 1 (a "02." entry with a jenis). It then asserts that nopolProgresif has no strike flag and that jenisProgresif is VISIBLE. Going through the adapter's createViewHolder and bindViewHolder avoids depending on layout or scrolling.